Several list screens, including the "more" list, configure their RecyclerView spacing, clear the adapter and show the end-of-list footer through calls with one-letter names such as a, b, c and d. Nobody reading the code can tell which edge, start or header/footer padding is being switched on, or that d empties the list. The same kind of call appears across the album, category, discover and home screens. These calls should use the descriptive method names of the list library, so the screens read clearly, with no change in what users see.

In the more-list activity, the layout setup branches on type. When type is 1, it uses a LinearLayoutManager with a 10 dp SpaceDecoration. Otherwise it uses a two-column GridLayoutManager with 5 dp. Both branches pass true to three unnamed toggles, a, b and c, on the decoration and then attach it with recyclerView.a. The page handlers call adapter.d() before addAll. When totalPage < pageNumber, they call adapter.a((View) null). That cast is the only reason android.view.View is imported. The cryptic names are the whole problem. The behaviour is fine, but the intent is unreadable, and I cannot easily check that a, b and c map to the same settings in every screen.

I will map each call to its named counterpart. The toggles a, b and c become setPaddingEdgeSide, setPaddingStart and setPaddingHeaderFooter, in that order. The recyclerView.a call becomes addItemDecoration, d becomes clear, and the footer call becomes setNoMore. I keep every argument and every ordering exactly as it is. That means true for all three toggles in both branches, clear before addAll before notifyDataSetChanged, and the same totalPage < pageNumber check after the increment. I could add a local helper that wraps the three toggles, since they repeat in both branches. I won't, because this pass should only be a rename, and a helper would hide the per-screen differences, such as DiscoverFragment's false/true/false.

The subtle spot is setNoMore(null). Once the cast is gone, the call relies on overload resolution. An int overload cannot take null, so it should bind to the View overload, and then the View import is unused. If the library also had a second reference-typed overload, the call would become ambiguous, so that still needs a look. Whether passing null here is intended, when other screens pass R.layout.view_nomore, is outside this rename. I leave the value as it is.

Other screens need the same mapping. AlbumDetailActivity, CategoryDetailActivity, DiscoverFragment, AlbumFragment and HomeFragment all use the same calls. HomeFragment also uses a() for the header count, a(ItemView) to add the header and recycleView.a(0) to scroll. Those become getHeaderCount, addHeader and scrollToPosition. A test should confirm three things. Both layout branches get a decoration with all three paddings enabled at 10 dp and 5 dp respectively. A refresh clears before repopulating. The no-more footer is set only once pageNumber passes totalPage.